The QR capture screen still refers to the scanning library, the image picker and the permission helpers through short, unclear names (l, o, c_2, k_2, a_2 and similar). It also imports its presenter base from the wrong package. The screen is hard to read and out of step with the other activities being moved to the libraries' public APIs. It should use those libraries by their real names, with unchanged behaviour. That means the same camera preview, torch toggle, permission request codes, single-image album pick and decoded-text result key that callers already read.

Today NewCaptureActivity implements an interface called l.a_2. It keeps its scanner in a field typed l, builds it as new o(this, previewView) and registers itself with captureHelper.g(this). Its two callbacks are named S5 and Z6. Permissions go through c_2.a, c_2.b, c_2.d and c_2.f. Album picking builds a k_2 through e.l.a.a.h.l.a(activity).g(e_2.c()) and a chain of one-letter setters, then reads the pick back with e.l.a.a.h.l.e(data) and LocalMedia.d(). Decoding goes through a_2.g(bitmap). None of these names says what it does. The presenter base also comes from app.base, while the other activities in this move are switching to com.solmetix.logistics.base.BasePresenter. So this file has to move with them.

The mapping needs care, because a single letter means different things on different classes. On the scanner, a() starts the camera, c() reads the torch state, b(boolean) sets it, and g() sets the result callback. That gives DefaultCameraScan with startCamera, isTorchEnabled, enableTorch and setOnScanResultCallback. On the picker, n, h and k map to setSelectorUIStyle, setImageEngine and setSandboxFileEngine, and e, d and c map to isDisplayCamera, isPreviewImage and isGif. The one I must not guess is i(1). CoOpenWalletActivity calls m(1), and that becomes setSelectionMode(1). Here the call is i, so it becomes setMaxSelectNum(1), which keeps the single-image limit. The final a(2) becomes forResult(2), so request code 2 in onActivityResult still matches. I'll update the comment there too.

For the permission helpers, c_2.a is checkPermission, c_2.b is requestPermission, c_2.d is requestPermissions, and c_2.f is requestPermissionsResult. The codes stay as they are: 134 for the camera and 1 for storage. The storage branch still requires both WRITE and READ to be granted before startAlbumPicker runs. Otherwise it still shows the denied dialog. The decoded text goes into the intent under CameraScan.SCAN_RESULT in place of l.c. Callers read that key, so I'll fix the comment that names it.

The callback rename is the part I'm least sure of. S5 becomes onScanResultCallback and still returns false, so the library keeps its default handling. Z6 used to call e.k.a.k_2.a(this). I'm replacing that with the interface's default onScanResultFailure through super. That is probably the same thing, but I should confirm the default does what that call did before relying on it.

I could add thin wrapper methods over the unclear names and leave the call sites alone. But that just moves the confusion into another place, and the sibling activities are being switched to the public API directly. Doing the same here keeps the whole change consistent. The edge cases inside decodeQrFromAlbum stay as they are: a null or empty selection does nothing, an undecodable file returns with no toast, and an empty decode shows the "二维码内容为空" toast on the UI thread. Only the accessors change, with getAvailablePath in place of d(), matching CoOpenWalletActivity.

A test should check these things. Picking an image returns RESULT_OK with the text under CameraScan.SCAN_RESULT, and an empty decode produces the toast and no result. Request code 2 routes to decodeQrFromAlbum. Toggling the torch flips isTorchEnabled and sets the icon to match. A denied camera or storage permission takes the denial path, and a granted one starts the camera or the picker. The picker should also allow only one image. That catches a wrong guess between setMaxSelectNum and setSelectionMode.